When I open an existing daily medicine reminder to edit it, the "repeat daily" checkbox always appears unchecked. If I save without noticing, the reminder may quietly stop repeating. The edit screen should show the reminder's saved repeat setting, the same as it already does for its time and content.

In update mode, the loading code fills `medicineType`, `medicineIsCommon`, `mUpdatingReminderAlarmID` and the rest from the loaded `medicationEntity` and `reminderEntity`, and later the UI block sets the time picker from `calendar`. Nothing reads `reminderEntity.repeatType`, and `ckRepeatDaily` is never set from stored data. So `mRepeatDaily` keeps its default and the checkbox does not match the saved reminder. The diet and blood-glucose add activities have the same gap, and I'll fix them the same way.

While loading, I'll set `mRepeatDaily` from `reminderEntity.repeatType == ReminderEntity.RepeatType.DAILY`. In the update branch, next to the time-picker calls, I'll call `ckRepeatDaily.setChecked(mRepeatDaily)`. That call comes before `setOnCheckedChangeListener` is attached, so it should not fire the listener. I'm keeping the flag as the single source of truth rather than reading the entity again in the UI code. A test should open a daily reminder and a non-daily one for editing and check that the checkbox state matches each.